Null-tolerant equality checks throughout the codebase go through a local helper, EqualityUtilsKt.areEqual, instead of the Kotlin runtime's standard equality intrinsic. We want every such call site to use the standard runtime one, so the project stops depending on the ad-hoc helper and stays consistent across classes.

In LayoutCache2, when there is no LRU cache, the lookup compares the selector's stored target, cast to TextStyleKey, with the requested textStyleKey through EqualityUtilsKt.areEqual. On a mismatch it breaks out of the lookup block. Otherwise it reads the cached HolderValue from the selector's state. The same helper shows up in many equals methods and guards elsewhere, such as CacheKey, ProcessData, LocaleKey and ParkingResumer. I want one standard null-safe equality call everywhere, so I switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. It would be easy to rewrite these as Objects.equals, but that breaks the consistency with the Kotlin-runtime usage I'm aiming for.

I expect Intrinsics.areEqual to behave like the helper: nulls compare equal to each other, and otherwise it defers to equals. That assumption still needs a look. I expect the cache hit/miss logic and the semantics of every equals method to stay the same. I also need to check whether EqualityUtilsKt has any remaining callers, and that the Kotlin runtime is on the classpath. A test should pin the single-entry cache behaviour: an equal key hits, and a different or null key misses.